A `GraphNode`'s group status can only be read through an `isGroup()` call, while `shape`, `kind`, `colorIndex` and the node's other fields are plain properties. Group status should be readable as an `isGroup` property like the rest, including through the `SlotNode` and `ShapedNode` contracts.

Today `GraphNode` takes `isGroup` as a private constructor value and exposes it only through `override fun isGroup()`. Its own comment says this makes `SlotNode` and `ShapedNode` read group status through a call. That leaves one flag accessed differently from everything else on the node. The simplest fix is to make the constructor parameter `override val isGroup` and drop the wrapper function, so the class body is no longer needed.

This only compiles if `SlotNode` and `ShapedNode` declare `isGroup` as an abstract `val` rather than a function, so both interfaces probably need that change too. Every Kotlin caller that writes `isGroup()` on these types then has to drop the parentheses, and I still need to check each one. On the JVM the getter of an `is`-prefixed property keeps the name `isGroup()`, so Java callers are probably unaffected. A test should build a node with the flag true and another with it false, then read `isGroup` through both a `SlotNode` and a `ShapedNode` reference and get the same values.